The basic tree feature doesn't plug into the common feature contract the way the other tree features are being brought in line with. Its entry point carries a one-off name, so the shared override isn't the one doing the work, and its leaf and log placement use a different helper and flag accessor than the rest of the tree features. It should generate through the standard entry point and placement calls so every tree behaves consistently.

Right now TreeFeature overrides a method named generate2 while the sibling features are converging on generate. Since it's annotated @Override, the name has to match whatever BaseFeature declares, and the other tree classes are moving to generate in the same pass. So this class needs to follow, or callers that go through the common entry point won't reach its logic. The body writes leaves and trunk logs through setBlock with BlockFlags.DEFAULT.getValue(). The related features now call placeBlock with a getMeta() accessor, so I'll switch both call sites here the same way. That probably means the old helper and accessor are being retired or renamed in the base class and enum, which I still need to confirm.

This is a rename, not new logic. The height rolls, the corner-skipping leaf test, the isFullBlock check and the AIR/LEAVES trunk check all stay as they are. Wrapping generate2 or keeping setBlock as an alias would leave two names for one thing, so I'd rather not. I'll grep for remaining generate2, setBlock and getValue references. A test should confirm that calling generate on a grass column produces a log trunk and leaves at DEFAULT meta.